On the fingerprint list for a lock, deleting a fingerprint other than the first one is not covered by any test. We want confidence that when a user opens the second enrolled fingerprint and confirms deletion, that fingerprint slot is cleared on the lock and its row disappears from the list, while the other fingerprints stay listed.

The existing screen tests already drive the fingerprint flow: IdentityVerifyFragment.startVerify leads to a password screen, and typing the code leads on to the fingerprint list. Rows are titled with the finger_print_title string plus a number. Nothing exercises deletion from a row past the first, and that is where a position-to-slot mapping bug would probably hide. I set up a lock on the old protocol (newProtocol false) with slots 0 and 2 enrolled. Slot 1 stays empty, so the list index and the slot number differ. I wait until the "…3" title appears.

Next I click list position 2, which is probably the second fingerprint row after a header. I press fingerprint_btn_delete on the edit screen and confirm with the update_ok button in the top CommonDialog. I wait until lock.fingerprints[2] is false and until the "…3" row is gone from the list's decor view. Then I assert that it is absent and that the "…1" row is still there. That catches both an off-by-one deletion and a list that never refreshes. The test only needs to live in this file. It reuses the existing SignedIn and DoorScreensTest.await helpers and cancels the lock connection first, like the neighbouring tests.